The tab composable still refers to the theme's old color and typography holder types, `theme.ThemeColors` and `theme.ThemeTypography`. Meanwhile the `LocalColors` and `LocalTypography` locals in `app.theme.ThemeKt` now expose the new theme types. The tab code should line up with the current theme API so it compiles and keeps drawing selected tabs and tab labels with the right colors and text style.

In `TabsKt` the selected-tab branch reads `LocalColors` twice, once for the `onPrimary` text color and once for the `primary` background. Both locals are declared as `l1_2<theme.ThemeColors>`. The label text reads `LocalTypography` as `l1_2<theme.ThemeTypography>`. The theme has moved to `app.theme.ColorScheme` and `app.theme.AppTypography`, so these generic declarations no longer match what `app.theme.ThemeKt` exposes. I keep the fix to the type arguments only. The field reads (`.onPrimary`, `.primary`) and the `restartComposer.m(...)` calls stay as they are, which assumes the new `ColorScheme` still has fields with those names. I still need to check that.

I don't cast or add an adapter back to the old types. That would keep a dead dependency alive. Other composables that read these locals probably need the same retyping, so I'll search for any remaining `theme.ThemeColors` or `theme.ThemeTypography` references. A test should render a selected tab and confirm its text and background come from `onPrimary` and `primary`, and that unselected tabs and the label style are unchanged.